The jitter code in the corrupted clone renderer's rotation setup stores its two random offsets in variables named `f1` and `f2`, which say nothing about their purpose. Rename them so a reader can see at a glance which axis each offset applies to. Rendering behaviour must not change.

In `m_7523_`, after calling the super implementation, the renderer draws two floats from the entity's random source. Each is shifted by 0.5 and scaled by 0.1. They are then passed to `pose.m_252880_` as the first and third arguments, with 0.0F as the middle one. The comment calls this a random horizontal jitter, so the first value is the X offset and the second is the Z offset. The names `f1` and `f2` hide that. A reader has to trace each one to the translate call to see that Y is left at zero.

I only rename the locals to `offsetX` and `offsetZ`. The order of the two random draws stays the same, as do the arithmetic and the argument positions, so the output is the same for the same random sequence. I won't rename the unclear method identifiers like `m_217043_` or `m_188501_`, because other code depends on those names. A test isn't really needed beyond confirming the file still compiles and the clone still jitters on X and Z only.